The deposit promotion picker no longer matches the wallet view model and shared views it is built on. It still reads a nullable deposit promotion list, clears the choice through a selection helper, closes through a deposit-offers flag, and uses an old throttled surface and old checkbox image parameters. It needs to work with the current promotion state and the current "more offers" dialog flag. The card should list every available promotion. "No promotion" should clear the selection. Close should hide the dialog and keep whatever the user picked, so the dialog behaves the same as the promotion section on the deposit tab.

Today DepositOffersPage draws one card. It has a header, a LazyColumn capped by heightIn at 394.dp, and a footer. The LazyColumn calls items over vm.depositPromotions, treating null as an empty list, and renders DepositPromotionItemView for each entry's promotionBrief. The footer Checkbox is checked while vm.selectedPromotions is null, and tapping it calls vm.selectPromotion(null). The close button is a throttleSurface that sets vm.showDepositOffers to false. The view model and the shared views have moved on. The deposit tab's promotion section reads vm.promotions as a plain list. It compares against vm.selectedPromotions and opens the full list through a dialog action. The shared click wrapper is now ThrottleClickableBox, and Checkbox now takes its two image resources as w and h. Those names are unclear, but the other callers already use them.

For the list body, the obvious option is to keep an inline items block and just point it at vm.promotions. I would rather follow what the neighbouring screens now do. They pass remember(vm) { WalletRouteLambda(vm, n) } and cast it to the expected function type, so one remembered instance per view model drives the content. Here that is selector 6 as the LazyColumn content, cast to LazyListScope.() -> Unit. The cast is unchecked, so the composable gets @Suppress("UNCHECKED_CAST"). It also means the items import goes away and LazyListScope and remember come in. Before relying on selector 6, I still need to confirm in WalletRouteLambda that it emits one promotion card per entry of vm.promotions. A wrong selector would compile and only fail at runtime.

The footer changes are small. "No promotion" now assigns vm.selectedPromotions = null directly, which is the same state the promotion section on the deposit tab checks. I should check whether selectPromotion did anything beyond setting that field, so no side effect is lost. The checkbox keeps item_selected_circle and item_unselected_circle, passed as w and h in that order. Close becomes a ThrottleClickableBox with the same padding, size and centring, and it sets vm.showMoreOfferDialog to false. That is the flag the "view more offers" action probably sets. The comment stays true: closing only hides the panel and leaves the selection alone.

For edge cases: an empty promotions list should still show the header and the "no promotion" footer, just with an empty scroll area. Since the list is no longer nullable, the null fallback is no longer needed. The checkbox must read as checked exactly when nothing is selected. Closing while a promotion is selected must not clear it. If other screens still reference depositPromotions, selectPromotion or showDepositOffers, they will break and need the same treatment.

A test should pin down several things. The list renders one card per item in vm.promotions, and none when the list is empty. Tapping "no promotion" leaves vm.selectedPromotions null. Tapping close sets vm.showMoreOfferDialog to false and keeps the previous selection. The throttling should stop repeated fast taps on close from doing more than one dismissal.